In the uploaded-videos list, deleting a video sometimes removes the wrong row, especially after the list has changed while the delete request was in flight. Failed delete or like requests give the user no feedback at all. Also, rows in the "forbidden access" state can still show a previously bound video in the player because views are recycled. The list should always drop the video that was actually deleted, tell the user when a delete or like fails, and show no stale video on forbidden rows.

Right now videoDelete captures the adapter position when the request starts and calls remove(position) in the success callback. The response arrives asynchronously, so by then the data list may have shifted: another delete may have finished, or the list may have been refreshed. That makes the captured index stale, and it can remove the wrong item or go out of bounds. The request already sends the vid, so I'll make vid final and, on success, search getDataList() for the entry whose getVid() matches. I remove that index and stop. If nothing matches, because the item is already gone, nothing is removed. notifyDataSetChanged still follows as before. I prefer matching by vid over keeping the position or using the holder's adapter position, because the id is the one stable key available in the callback. The position parameter is then unused on that path, but I leave the signature alone.

Both onError handlers for delete and like are empty today. I'll show a setToast with a failure message so users know the action didn't go through. For the forbidden-state branch of the status switch, the recycled videoPlayer keeps its old source. Calling setUp with an empty URL clears it. A test should delete two items quickly and confirm that the correct rows disappear.